CommandDispatcher listens for request errors through an unclear interface, e.g.g_2, and an opaque method named a. It should use RxJava's public Consumer and subscribe API instead, so the dispatcher reads plainly, builds against the library directly, and can be exercised by tests.

Today ErrorDispatchHandler implements g_2 over Pair<PelveniaRequest, Throwable>, and the init block hooks it up by calling requestErrors.a(handler). Both names are unclear. From the shape, a single accept method and a registration call on a stream, g_2 probably corresponds to io.reactivex.functions.Consumer and a to subscribe. I don't want to wrap the opaque type in an adapter. That keeps the unclear dependency alive. So I implement Consumer directly and call subscribe. The accept body stays as it is: the entry is removed from poiRequestsMap before the callback, so each registration gets at most one error or command.

I still need to confirm that PelveniaManager.instance.requestErrors is an RxJava 2 observable type whose subscribe accepts this Consumer. If it is typed against the odd interface, that side has to move to RxJava too. A test should push an error for a registered request through requestErrors and check that the receiver gets exactly one callback and that the map entry is gone.